The portfolio window's menu code is split awkwardly. A set of small helpers (listeners, actions, the synced mnemonic menu, the reference contract controller, the report popup's country menu) all go through a separate host type for access to the owning menu's context, portfolio and items. That host has to go, so that the report menu class is the one owner these helpers use. Dialog controllers created for the menu must also be destroyed when the menu is torn down, so that dialog content such as the reference contract panel is released instead of leaking.

Today ReportMenu2 builds the portfolio window's menus and keeps references to its dialogs: drilling, settings, margin mode, reference margin type and entity. Its teardown path disposes any non-null dialog windows and then nulls the fields. It already offers package-level static accessors such as getContext, refreshReport and getTabContext. But BetaWeightedMenuAdapter, DatabaseAction, SyncedMnemonicMenu, FractionSizeMenuListener, RadioButtonListener, SelectionSyncListener, WeakMenuListener, ReferenceContractController and ReportPopupMenu are all typed against MenuHost or call MenuHost's statics. I am retiring that indirection, so ReportMenu2 has to provide every accessor those callers use.

The plan is to add those statics directly on ReportMenu2 and retype the helpers' fields and constructors. getApplication returns the context, and it duplicates getContext, but the beta-weighted adapter calls it by that name, so I keep it rather than rewrite its call sites. getTarget returns the portfolio for DbUtils.open. The mnemonic targets map to primaryLinkedMenu and secondaryLinkedMenu. getSingleSymbolItem maps to betaWeightedOptionItem and getOsaItem to customScenarioItem. The adapter also calls getBetaWeightedItem, and I still need to confirm that ReportMenu2 already exposes it. The country menu moves here as well. createMenu builds a JMenu titled from Messages "Country" and attaches a WeakMenuListener that holds the context through a WeakReference, so the popup does not keep the session alive. updateMenu forwards the schema entries to the existing populateMenu. disposeMenu accepts null, strips every MenuListener and removes all items.

For dialog controllers I add a list owned by ReportMenu2. In teardown, after the windows are disposed, I call destroy on each controller, then clear the list. getReferenceContractController scans the list for the first ReferenceContractController, or returns null. Its destroy looks itself up that way to release the ReferenceContractDialogContent, and it does so during the loop. Because clearing happens only after the loop finishes, that lookup still finds an entry. A null from the lookup would matter only if destroy were called outside this path, and I still need to check that no caller does that. getDialogControllers exposes the list so that code creating the controllers can register them. I also add a public refreshItems that simply calls reset, for callers that want a rebuild without reaching into reset.

Other changes: every helper listed above except WeakMenuListener is retyped to ReportMenu2. ReportPopupMenu switches its createMenu and disposeMenu calls, and its getMenuHost result becomes a ReportMenu2. That means the session's getMenuHost has to return ReportMenu2 too. MenuHost itself then needs removing, and any remaining references need a look. I am not changing the existing ReportMenu2 dialog handling beyond the added controller loop.

A test should pin down the following. After teardown, each registered controller is destroyed exactly once and the list is empty. Destroying a ReferenceContractController releases its dialog content. disposeMenu(null) does nothing, and on a real menu it leaves no listeners and no items. Opening the country menu fills it from the schema entries. Setting the mnemonic on SyncedMnemonicMenu mirrors it onto both linked menus. The beta-weighted adapter disables the single-symbol item unless beta weighting is both enabled and selected.